Every control that runs user code (button click, looper refresh, row display, window init) repeats the same open-context / try / close-context block around it. This duplication makes it easy to forget closing the context, or to pass the wrong control or window. Running code "as this control, in its window" should be one consistent, single behaviour shared by all controls.

Today `WDZoneRepetee.rafraichir`, the row display in the selection path and `WDBouton`'s click each call `WDContexte.debutTraitement(getName(), this, fenetre)`, while `WDFenetre`'s init calls `WDContexte.debutTraitement(getName(), this, this)`; each runs its code and calls `finTraitement` in a `finally`. I want one protected final helper on `ChampBase` that takes a `Runnable` and does exactly that, using `getFenetreMere()` for the window. Each call site then becomes a method reference or a lambda. For the looper row display, the outer try/finally must stay, because it still has to restore `ligneSelectionnee` even if the display throws. The context now closes before that restore, which is harmless. For `WDFenetre` the old code passed `this` as the window, so I still need to check that `getFenetreMere()` returns the window itself there. Otherwise MaFenêtre would change during init.

`WDContexte` stores a `nom` it never reads, so I can drop the field and the extra constructor argument. `debutTraitement` keeps its name parameter, so callers stay the same. The looper's `attribut.setNom(champ.getName())` looks redundant once the associated control is set, but I need to confirm `WDAttributZR` really gets its name from that control. A test should check that MoiMême and MaFenêtre are correct during a click and during a row display, and that both are restored when the code throws.